Callers of `getComponentOfType` must still cast the result to the type they already passed in, for example `(Projectile)` or `(VelocityComponent)`. The lookup should return the requested type directly, so these redundant casts can go and the calling code becomes cleaner and type-checked.

In `CommentView.actionPerformed`, and in many print and listener classes, every call to `application.getComponentOfType( X.class )` is wrapped in an explicit `(X)` cast. The lookup apparently returns a general component type even though the caller names the exact class. The cast only repeats the class literal, and a mismatch would surface only at runtime. It is probably cheapest to make the lookup generic, returning `T` for a `Class<T>` argument. That needs a look in the `Application` declaration and any implementations, and it is probably part of this same effort. Once it is generic, the casts in `CommentView` for `VelocityComponent` and `Projectile` can simply be dropped.

Behaviour does not change. A missing component still yields whatever the lookup returned before, and the callers shown here dereference it without a null check. In `Print_TravelCost_Enoplan` the chained `.getUser()` now compiles without the cast. Plain compilation of all callers is the real test. A small check that the lookup returns the registered instance under its own type would also help.